In the elite month/week filter dialog, switching months quickly can leave the week list showing weeks for an earlier month. This happens when an older week request finishes last. The week options and the Apply state should always match the month the user currently has selected.

When a month is selected and the device is online, the code calls getTOTWDates with selectedMonthFilterData.getMonth() and enqueues a callback. On a successful response with a live activity and a non-empty week list, that callback fills the week UI and enables tvApply. Nothing ties a response to the month that triggered it. If the user picks month A and then month B, and A's response arrives after B's, A's weeks overwrite B's and Apply reflects the wrong month.

I plan to capture the selected month object in a final local when the request is made. In onResponse I compare it by reference against selectedMonthFilterData and return early if they differ. That check is cheap, and it needs no call cancellation or request counter. It assumes each selection assigns a new object, which still needs checking. The onFailure path probably deserves the same guard. A test should fire two requests out of order and confirm that only the latest month's weeks appear.